On Android O and later, every daily reminder creates a fresh notification channel whose id is built from the notification id. Users end up with a growing list of identically named channels in system settings and cannot manage reminders in one place. Reminders should share a single channel, and their sound should be treated as a notification tone.

In DailyReceiver, on O and later, the channel id is "notification_" plus notificationID. Each distinct id therefore registers a new channel, and every one of them is titled with app_name, so the user sees duplicates they cannot tell apart. The audio attributes use CONTENT_TYPE_SPEECH even though the sound is the default notification ringtone. CONTENT_TYPE_SONIFICATION fits that usage better. I could keep per-id channels and delete old ones, but nothing needs per-reminder settings, so one fixed id, "notification_reminder", is simpler. The push service gets the same treatment with a separate "notification_push" id, which keeps reminders and pushes apart.

One edge case: channel settings are fixed once the channel is first created. The new attributes only apply to the new channel id. Channels already created under the old per-id scheme stay in settings until they are deleted, and whether to clean them up still needs a look. A test should check that repeated reminders with different ids register exactly one channel, and that its audio content type is sonification.